The home screen tests in HomeJobsTest sign up accounts with generic emails like "open@example.com" or "undo@example.com". Other instrumented test classes probably use the same short names, so tests clash on a shared backend depending on run order. The household-switching test also leaves its chosen household stored in the app's preferences, which can leak into whatever test launches the app next. I want each test here to use accounts that no other class will pick and to leave no selected-household state behind, so the suite passes reliably in any order.

Each test in HomeJobsTest begins by calling household(...) with an email, a household name and a list of box names. The helper probably signs up or signs in that user against the test backend and creates the household and boxes. The emails are plain words: open, switch, undo, move, rooms, theme, rollback, all at example.com. They describe what the test does but say nothing about which test class owns them.

That is the weakness. Other job-oriented test classes probably pick emails the same way, for example "undo@example.com" for an item-level undo test or "rooms@example.com" for a rooms test. If two classes share an email, the second sign-up either fails or logs into an account that already holds the first class's household and boxes. Then waitFor and screenText checks see extra or wrong boxes. Tests like switchingTheHouseholdShowsItsBoxesAndIsRemembered assert that "Tools" is absent, so leftover data breaks them directly. I still need to look at how the other classes name their accounts. Either way, prefixing this class's emails with "home-" makes them unique to it, and the prefix names the owning class.

I considered generating random or timestamped emails inside household(). The helper may be shared with other classes, though, and changing it touches more than this file. A fixed, readable prefix also keeps failures easy to trace to a test. The household(null, "Office", ...) call stays as is. It passes no email and probably adds a second household for the current user, so it has nothing to rename.

The switch test has a second problem. It picks "Office" and then relaunches the app to check that "Desk drawer" still shows, which means the choice is persisted through InventoryPreferences. Nothing clears it afterwards. The next test that launches the app may start on a household id from another account. That id is stale, and the app's fallback for it is unclear, so the next test's screen could be wrong. I will reset it at the end of the test with setSelectedHousehold(null) inside runBlocking, using component.instance the same way the item-sync test reaches InventoryRepository.

An @After hook would also run the reset when an assertion fails. But only this one test writes the selection, and putting the reset at the end of the test body keeps it next to the cause. If that test fails mid-way, the leaked selection could still disturb later tests. I will accept that for now and note that an @After is the stronger option if failures keep cascading. The theme test also persists a preference, Dark. I am leaving it alone because a theme choice does not affect which data the other tests see, though whether any screen-text check depends on the theme still needs a look.

No production code changes. What should stay pinned down is that each test here works against its own fresh account, with the boxes it created and no others. It is also worth confirming that the switch test's final relaunch still shows "Desk drawer" before the reset, so the "remembered" behaviour is still tested and not hidden by the cleanup.